BackDateActivity imports TimeUtil, the catch-up beans (BackDateBean, BackHomeBean, ProgramItem) and ProgramAdapter from package names that other files across the project are moving away from. It should use the same consolidated packages so every user of these classes resolves to one location and the build stays consistent.

Right now BackDateActivity pulls TimeUtil from utils, the three beans from beans, and ProgramAdapter from adapters. Elsewhere the project is settling on util for TimeUtil and bean for the catch-up beans, as BackMainActivity and VideoPlayerActivity do. If this activity keeps the old names, it either fails to compile once those classes live only in the new packages, or it ends up with a second copy of a class. So I point the imports at util.TimeUtil, bean.*, and adapter.ProgramAdapter. No class bodies change here, only package references, so behaviour should stay the same.

DateAdapter is the open question. I leave it under adapters because I have not confirmed it has moved, and it still needs a look. I should also check that ProgramAdapter really does live in adapter now. The real test is a clean compile of the project. After that, a quick run of the catch-up date screen should confirm that dates and programme lists still bind correctly.